The express pickup flow has gaps in test coverage. Nothing checks what happens when a user's saved address lies outside the shop's delivery area. The address chooser should set that address apart with its out-of-area tip. Submitting a pickup with it should be refused with the message 收货地址不在“星湖学院东区”的配送范围内, and no order should be created. Nothing checks that tapping 去支付 on an unpaid row in the express order list opens that order's detail. Both paths can break without any test failing, so both should be pinned down.

The express tests drive the pickup screen through `pickup()`, `fillParcel` and `submitWithAlipay`, and check results against the in-memory `shop`. `pickupWithoutAddressAsksForOne` clears user 4's addresses, logs in as 13800000004, submits, and expects the 请先选择收货地址 toast with no new order. No test covers an address that exists but is outside the area. No test exercises the 去支付 button on an express order row.

For the out-of-area case I want user 4 with their seeded addresses intact. Probably the seed gives that user the 云溪花园 5幢2单元1102 address that lies outside 星湖学院东区. So I move the no-address test to user 2 (13800000002), clearing that user's addresses and logging in as them. That stops the two tests from fighting over the same account, even if the store turns out to be reset between tests. The new test opens the chooser by clicking `currentAddressLayout` and takes the `SelectorAddressPopup` with the existing `popup<>` helper. It finds the row in `recyclerView2` by its text and asserts that `over_area_tip` is shown. It then closes the chooser, fills parcel code 3108 and submits with Alipay. The refusal probably comes back after a request, so I wait on the toast text with `waitUntil` instead of reading it once. The order count must be unchanged. This needs imports for `RecyclerView` and `SelectorAddressPopup`.

For 去支付 I reuse seeded pickup 5103 instead of building a new unpaid order. The seed has it delivered, at status 3. I set its status to 0 for the test and restore 3 in a `finally`, so other tests still see a delivered order whatever happens. I find the row by matching `ModelExpressOrderItem` with orderId 5103, not by position, because list order can shift. I tap the TextView that reads 去支付, follow into `ExpressDeliveryActivity2`, and wait until its `orderDetail` carries 5103. That proves the button opens that order's detail and not some other order.

Other suites gain coverage alongside this. The address list test checks that two addresses in one community are told apart by their address lines, and that the empty state shows the right tip and button text. The order tests can put several goods in the cart, so they can check that deleting an out-of-stock item leaves only the rest in the checkout.